When a graph configuration explicitly sets a field to null, the parser stores null for that field instead of its default. Downstream code then sees a missing value where a default was expected. A null value should behave exactly as if the key were absent.

Right now, for each entry the parser takes the value and wraps it with Collections.singletonList only if the field is a singleton and the value is non-null. It then always calls convertField and puts the result into values, even when that result is null. In the later loop over all fields, any field present in values is skipped. So an optional field given as null keeps null and never gets its default. A required field given as null hits a special check that throws "required configuration field ... is null".

I'd rather skip null entries early than patch the defaults loop. Then a null is treated exactly like an absent key. Optional fields get their default. Required fields go through the ordinary required-field handling below, which makes the special null check redundant, so I'm dropping it. The singleton wrapping can move inline, since the value is known to be non-null by then. convertField no longer receives nulls. I still need to check whether any caller relied on a stored null. Tests should pin down that an optional field set to null gets its default and that a required field set to null is still rejected. The error message for that case probably changes.